In the session-install commit path, the PendingIntent flags and the SDK version check are written as bare numbers like 134217728, 167772160 and 31. The reader has to rely on the nearby comment to know what they mean. The code should name them, with no change in behaviour, so it is readable and matches the rest of the installer code.

Right now SessionCommitTask sets the PendingIntent flags to 134217728. When SDK_INT is 31 or higher, it sets 167772160 instead. The comment says these are FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT plus FLAG_MUTABLE, and that mutability is needed because the installer fills status extras into the intent. I want to write the same thing with PendingIntent.FLAG_UPDATE_CURRENT, FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and Build.VERSION_CODES.S. A single literal constant would be shorter, but the OR shows the two parts the comment describes. The values and the branch condition stay exactly the same. I'm keeping the comment because it explains why the flag has to be mutable. The sessionId request code is untouched.

The same cleanup is going into the related code: InstallResultReceiver, ApkInstaller and HtmlPresentation. This keeps the style consistent. A test should check that the flags still equal 134217728 below API 31 and 167772160 from API 31 up. It should also check that status broadcasts still reach the receiver.